The selection-sheet status helpers (hasAccess, isRevisable, isAwaitingResponse, isDetached, canPerformAction, and related ones) sit under the name SelectionSheetKt2. The name says nothing about what the helpers do, and it reads like a leftover duplicate. Code that decides edit, patch, delete and share visibility all calls through it. Callers in the sheet content renderer, the sales document actions, the quote screens, the menu content and the sales UI components should all reach these rules under a name that says what they are: sheet status rules. Every caller should keep exactly its current behaviour.

In renderSheetContent, every permission and status decision goes through SelectionSheetKt2. That covers rightsGranted through hasAccess, showEdit through isRevisable or isAwaitingResponse depending on readOnly, and showPatch through canPerformAction(baseSheet!!, perms, userId, true, false). The delete gate and the dialog both rely on !readOnly || isDetached(sheet). The helpers are moving to SelectionSheetStatusKt, so I repoint each call to the new name and keep the arguments and boolean structure exactly as they are. The point is that nothing changes in the UI. The dialog still re-checks rightsGranted and the detached condition both when it renders and on confirm. The inline comment that cites canPerformAction's quotation case should carry the new name too, so it doesn't point readers at something that no longer exists.

I'm doing a straight rename instead of adding a new name that forwards to the old one. Forwarding would leave two ways to say the same thing, and the odd SelectionSheetKt2 would linger. The other users need the same treatment. SalesDocumentActions uses getCustomerDisplayName, isRevisable, isOpen and isDetached, and its DECISION comment names the helper. SelectionQuoteScreens uses getStatusLabel, getTotalAmount, getReferenceTotal, getEffectiveItems and getCustomerDisplayName. SelectionMenuContent uses isRevisable and isOpen, and SalesUiComponents uses isQuoted. Other files change too, probably including the helper's declaration itself. Before finishing I should search the project to confirm no reference to SelectionSheetKt2 is left, in code or in comments.

Testing should pin down that behaviour is unchanged. A readOnly sheet shows edit only when it is revisable, a non-readOnly one only when it is awaiting response. Delete appears for non-readOnly sheets or detached readOnly ones, given rights. Patch follows canPerformAction's quotation case. The open dialog should vanish when rights or status flip.